TileDetailsRepositoryImpl builds its coroutine scope from a directly constructed job object of an unclear type, `pxh`. Other classes do the same with `JobHolder` and `ScopeJob`. The scope should instead get its job from the standard kotlinx.coroutines Job factory, so that every class creates its scopes the same readable way.

Right now the constructor builds the scope by passing `new pxh()` together with the injected dispatcher to `eac.A`, then wrapping the result with `pqs.ak`. The result is a scope on that dispatcher with a job of its own. The scope depends on `pxh` being a plain root job. That type is hard to read and to grep for, and other classes create their jobs through `JobHolder`, `ScopeJob` or `pwh` instead. `JobKt.Job(null)` is the public factory that returns a fresh CompletableJob with no parent. It is probably what those wrappers already amount to, so swapping it in should keep the scope's behaviour and make the code clearer.

I keep the `eac.A` and `pqs.ak` wrapping exactly as it is and change only how the job is made. I pass null because the old job took no parent argument here. The one case that does need a parent is `pwh(parentJob)` elsewhere, and it becomes `Job(parentJob)`. This file needs the JobKt import. The sibling classes get the same replacement, and after that I should check whether `pxh`, `JobHolder` and `ScopeJob` still have any callers. A test should pin down that the scope's job has no parent, is active, and runs work on the injected dispatcher.